The record-loading code in SaveStore reads the first record in the same way in three places: the settings, progress and replay loaders. Each time it declares a one-off local stream variable, which is used only to build the data input stream on the next line. This is small clutter, but it is repeated and makes the three loaders harder to scan. The wanted result is a tidier read path in each loader. Behaviour, read order and error handling must stay exactly as they are.

In loadSettings, loadProgress and the replay loader, the code first finds firstId through enumerateRecords(...).nextRecordId(). It then wraps recordStore.getRecord(firstId) in a ByteArrayInputStream held in a local named bais, and passes that to a new DataInputStream assigned to in. Nothing else touches bais. The cleanup probably only ever closes in, and closing the DataInputStream closes the wrapped stream anyway, so the named local adds nothing. I want to build the byte stream inline inside the DataInputStream constructor in all three places. I am not pulling out a shared helper: the three blocks differ in what they read afterwards and in how their catches fall back, and a helper would split logic that the comments there describe step by step.

The order of evaluation does not change. getRecord is still called after nextRecordId. An empty store still throws InvalidRecordIDException before in is assigned, so the create-and-write or built-in branches still run as before. A short record still ends in EOFException with the same partial overwrites. I should check that no later code in those methods uses bais. For tests, I would load a full 10-byte settings record, a progress record, and a replay record with seed and count. I would also check that an empty store and a truncated record behave the same as they do now. Alongside this I am replacing the numeric Font.getFont arguments in TextUtil with the named Font constants, which is a similar readability cleanup.